CallbackDispatcher in the promos package is written against opaque interfaces and a navigation helper with unclear names (Lh.b_2, Lh.c_2, Vd.a_2.o(...).g()). That makes it hard to read, and it does not plug in directly where RxJava 3 consumers and mappers are expected. It should be expressed in terms of the standard RxJava 3 and AndroidX Navigation APIs while keeping the same behaviour.

Today CallbackDispatcher is one class with three roles. As an Lh.b_2 it has accept, which routes by kind: kinds matching PromosDataHandler's 0 to 4, and otherwise ViewModelObserver. As an Lh.c_2 it has apply, which sends kinds 12 through 19 to FlatMapFunction and everything else to ResponseMapper. As a FragmentResultListener it calls Vd.a_2.o(fragment).g() when the bundle carries "success_anim_bundle_key". The unclear interfaces and call chain hide intent. The surrounding code is moving to plain RxJava 3 (subscribe with consumers, observeOn/subscribeOn), so this class should implement io.reactivex.rxjava3.functions.Consumer<Any> and Function<Any, Any>.

Those interfaces fix the signatures. accept takes a non-null Any, and apply must return non-null Any, so I cast the when result with `as Any`. If a mapper ever returns null, that cast now throws where the old Any? return quietly passed null on. That is probably fine, because RxJava 3 rejects null from mappers anyway, but it is worth a look. The navigation call becomes NavHostFragment.findNavController(fragment).popBackStack(), which matches the goBack pattern used in the payment fragment. A test should pin down three things. Kinds 12–19 go to FlatMapFunction and other kinds to ResponseMapper. accept still routes per kind. A result bundle with the success flag pops the back stack, and one without it does nothing.